The view-binding classes for our auth screens and the message fragment wire click handlers by collecting several views into anonymous arrays and looping over them, for both the setup and the unbind. That form does not match the one-field-per-view style the rest of the bindings expect, and it hides which concrete view owns which listener. We want each clickable view held in its own named field, with its own listener set on binding and cleared on unbind. Click behaviour and debouncing must stay exactly as they are: the same targets and the same handler methods.

In OtherAuthActivity_ViewBinding the constructor builds two arrays today. clickViews0 holds rtv_next, ivPic and iv_organize, and each of them gets a DebouncingOnClickListener that calls target.onClick. clickViews1 holds rbSelf and rbOrganize, and those route to target.OnClick. unbind loops over both arrays, sets each listener to null, then nulls the arrays. The behaviour is right. The trouble is that views are only reachable by array position, so unbind cannot tell one from another. The class also no longer matches the one-field-per-click-view layout I'm moving AuthenticationActivity, AuthInfoActivity and MessageFragment to.

I'll replace the arrays with one private View field per click target. For this class that means nextView, picView, organizePicView, selfView and organizeView. The constructor declares a single local View view at the top. For each target it finds the view with Utils.findRequiredView, keeping the same ids and the same "method 'onClick'" or "method 'OnClick'" description strings. It then stores the view in its field and attaches its own DebouncingOnClickListener. The listener parameter becomes p0 to match the other binding classes. The first three call target.onClick and the last two call target.OnClick. The onClick/OnClick split is just the activity's two method names, so I keep it exactly as it is.

I could write a helper that takes an id and a handler to cut down the repetition. I'm not doing that. Every binding class in this set writes each listener out inline, and mixing styles would make them harder to compare. A small private helper would also differ from the pattern used elsewhere.

Some edge cases. rbSelf and rbOrganize are bound twice, once as fields through findRequiredViewAsType and once for clicks. That stays, and the field assignments before the click wiring don't change. The required-view lookups still throw on a missing id with the same messages, because the description strings are identical. unbind still checks target first and throws "Bindings already cleared." on a second call, so the direct field dereferences after that guard can't see nulls unless the constructor never finished. The listener order per view doesn't matter because each view has exactly one listener.

In unbind, each field gets setOnClickListener(null) and is then nulled, in declaration order. That leaves the view objects free of references back to the activity, just as the array version did. The other binding classes get the same treatment. AuthenticationActivity and AuthInfoActivity have longer lists, and AuthInfoActivity routes its second group to onTypeClick. MessageFragment has just the system and project tabs. Further binding classes probably need the same conversion, and I still need to check whether any code elsewhere reads the old clickViews arrays by reflection.

A test should bind OtherAuthActivity against a layout containing all five ids. It should click rtv_next, ivPic and iv_organize and check that onClick receives each view. It should click rbSelf and rbOrganize and check that OnClick receives them. Two rapid clicks on one view should produce a single call, which confirms debouncing still applies. After unbind, each of the five views should have no click listener, and a second unbind should throw the IllegalStateException.